The HTTP agent's search mode has only been exercised with one plain term against a page of plain text. Real pages contain character references such as &#xe9; and &amp;, and often a bare "&" as well. Users also type several comma-separated terms, some of them long phrases. The search should still find the page that holds the term, mark the hit after it, keep only matching pages and list them in the table of contents. The text around an ampersand must come through readable and intact.

Today searchKeepsOnlyHitPagesWithATableOfContents sends SearchFor=needle with SearchMark @@. The target page p1.html holds nothing but "the needle is here", so the test only proves the simplest path. Nothing covers how the agent splits the search string into terms, how many terms or words per term it accepts, or how it treats entities and a stray "&" while it scans and rewrites the hit page. Those are the places where a limited holder for terms, or an entity scanner that expects a ";" after every "&", would probably break or drop the hit. I still need to look at that code to see which of these actually fails.

So I give p1.html a hex character reference, an escaped &amp; and a bare "&" just before the needle. I build the search string from ten comma-separated terms: "needle" first, eight filler terms that match nothing, and a last term of twelve space-joined words. That reaches past small sizes without depending on an exact internal limit. I keep the other pages unchanged, so the only hit is still p1.html.

The test has to pin down three things. The stored 0001.html contains "chips & the needle @@ is here", meaning the bare ampersand and the text next to it survive and the mark follows the term. No 0002.html is written. _TOC.html still lists 0001. If any term handling or entity decoding in the agent fails on this input, I fix it there rather than loosening the test.